This binding class and its siblings import NonNull, Nullable, ViewBinding and ViewBindings from package names like `annotation`, `viewbinding`, `c`, `h0` and `binding`. Those packages don't resolve, so the module won't compile. The classes need to import from the real AndroidX packages so the project builds.

This binding class for the tab and pager container imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The other binding classes are broken in the same way, with package names that vary from file to file: `annotation`, `c`, `h0`, `binding`, `viewbinding`. Why the names differ is unclear. What matters is that none of them resolve, and the intended types live in androidx.annotation and androidx.viewbinding. The fix is to point each import at those packages. Nothing else in the class needs to change: the fields, the BaseFrameLayout typing of flPublish, and the Dn widget imports all stay as they are.

I could add local stub classes under the broken package names. That would mean shadowing library types, and probably losing lint's nullability checks, so I'll fix the imports instead. The same correction applies to every sibling binding, including ones I haven't opened yet, so I'll search the project for each of those package prefixes. It also needs a look whether the build declares the androidx.viewbinding and annotation dependencies. The real check is a clean compile, plus a simple inflate-and-bind test confirming that getRoot returns the expected root view.